The activity code across the app has collected compiler and lint warnings: redundant casts on findViewById results, locals assigned and then never read, a throwaway ArrayList that is overwritten at once, and boolean or return expressions that are wordier than needed. This noise hides real warnings and makes the screens harder to read. Clean these spots up in the single-answer screen, and in the matching places in the main list, level grid and database helper, so that the code compiles warning-free in these areas. Runtime behaviour must stay exactly the same.

In SingleAnswer's onCreate, answersMap starts as a fresh ArrayList. The next statement replaces it with the list cast from the "answersmap" extra, so the first allocation is never used and only triggers an unused-assignment warning. I will declare the variable where the cast happens and drop the ArrayList import, which then has no other use here. The explicit casts on findViewById for the_photo, the_answer, header_blue and adBtm are redundant because the generic findViewById infers the type from the assignment. That depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm the compile target supports it. The unchecked cast on getSerializableExtra stays, since it is the real point where the type is asserted.

The same patterns show up in the sibling classes, and fixing them together keeps the code consistent. MainActivity reads level_name from the row and never uses it. LevelActivity computes an unused answer string `s` and routes values through pxHeight and pxWidth, pxVal and dimens for no reason. DatabaseHelper reads an entry value it never uses and writes `checkDB != null ? true : false`. Each of these gets collapsed or removed. Assigning the int heightPixels straight to the float SCREEN_HEIGHT widens just as it did through the float local, so the values do not change.

I am deliberately not tightening any behaviour here. A missing "answersmap" extra would still throw a NullPointerException, and the default photo index of 0 stays. Those are separate concerns. No behaviour should change, so the check is a clean build with fewer warnings and a quick manual pass: open a level, tap a photo, confirm the image and the comma-split answer appear, confirm the header closes the screen, and confirm ads still show or hide according to the flag.